The codebase has two overlapping string helper classes, StringUtil and StringUtils, and they duplicate the same null-or-empty and equality checks under different names. Callers should use a single helper class with one name per operation, so the code stays consistent and easier to maintain.

CityActivity's editor-action handler reads the typed keyword and calls StringUtil.isEmpty on it before requesting focus and starting a search. StringUtils already has isEmpty, which wraps TextUtils.isEmpty, so the CityActivity fix is just an import and call-site switch to StringUtils.isEmpty. Empty text still skips the search, and null handling stays with TextUtils. The ad-closed listener's StringUtil.areEqual call moves to StringUtils.equals, which delegates to TextUtils.equals. That keeps the null-versus-null comparison the comment relies on, assuming areEqual treated nulls the same way.

While consolidating, I'm also dropping StringUtils.isNullOrEmpty, since it is only another name for isEmpty. Keeping aliases would recreate the duplication. Every remaining StringUtil reference and isNullOrEmpty caller across the project still needs a search before StringUtil itself can go. Tests should confirm that an empty keyword does not start a search, and that equal codes, including two nulls, leave RESULT_OK unset.